The segment intersection code in Line2d has confusing local names. One value is called "qpxrDetSqr" and even carries a comment admitting it is not squared. Another, "sDotR", is only copied into t0. Rename and tidy them so the parallel and collinear checks read correctly, with no change in behaviour.

The parallel test computes the 2D cross product qp.x * r.y - qp.y * r.x and stores it in qpxrDetSqr. The value is then squared in the comparison against absoluteEpsilon * rLenSqr * qpLenSqr. The name says the opposite of what the value holds, and part of a comment exists only to warn about that. I'll call it qpxrDet and drop the apology from the comment. The comparison stays exactly as it is: the product of the determinant with itself, strict greater-than, same right-hand side. In the collinear branch, sDotR holds r.dot(qp) / rLenSqr and is used only to initialize t0. Its name also suggests a dot with s, which is wrong. I'll compute t0 directly from that expression.

Both are pure renames or inlinings, so the floating-point results are identical and no callers change. Existing tests should pass unchanged. The cases worth checking are parallel non-collinear segments returning false, and collinear overlapping versus disjoint segments, to confirm nothing shifted.